The adapter has needless clutter that makes it harder to read: a temporary variable created only to be returned, and redundant parentheses around fav_img on every setImageResource/setTag call. Tidy these up so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder the adapter builds a VideoViewHolder, stores it in a local, and returns that local on the next line. The local adds nothing, so I return the new holder directly. In the branch that toggles the check state, fav_img is wrapped in parentheses with stray spaces on each setImageResource and setTag call. I drop the parentheses so the calls read like ordinary method calls. The drawables, the tag strings, and the add_check_list/setnewText logic stay exactly as they are.

This is cosmetic cleanup that matches the same tidying going on in the activities, such as dropping findViewById casts and new String(...). I am not touching the odd numeric tag strings or the context reassignment on each inflation. Changing those would alter behaviour. No new test is needed beyond confirming that toggling a favourite still swaps the icon and tag as before.